The TV grid's content state wants `FormPageParamsState` values for page loading, channel clicks and bundle clicks. Callers must wrap plain actions in that type even though they only want to react to a page index or a clicked entity. The grid should accept simple callbacks for these three interactions instead.

Today `TvGridContent.Content` holds `loadPageIfNeed`, `channelClick` and `bundleClick` all typed as `FormPageParamsState`. That is a state-like type, not an action. So the grid can't just invoke "load the page at this index" or "this entity was clicked". Whoever builds the content has to shape those actions into that form. I want the sealed class to state the actual contract directly. That means `(Int) -> Unit` for the paging trigger, which probably takes the index or page the grid has reached. It also means `(BaseIdEntity) -> Unit` for both click handlers, matching the `data: List<BaseIdEntity>` items the grid renders.

Every place that constructs `Content` or reads these fields has to move to lambdas. That includes the grid composable and whatever view model or mapper builds it, and I still need to find those. One thing to watch: `Content` is a data class, so lambdas now take part in `equals`. Fresh lambdas on each build could make otherwise equal states compare unequal. That is worth checking for recomposition churn. A test should confirm that clicking a channel or bundle item invokes the right callback with that entity. It should also confirm that scrolling near the end calls `loadPageIfNeed` with the expected integer.